The news fragment, and many other screens, call library helpers through short opaque names such as `i.a(...)` and `e.a(...)`. Nobody can tell which is a toast and which is a log line. Calls should use the libraries' real, readable APIs so the code is understandable and builds against the published utilcode release.

In `NewInformationFragment`, an empty or null `beanList` triggers `i.a("没有更多数据了")` and then returns early. Otherwise `com.blankj.utilcode.util.e.a("数量：" + ...)` runs before the items are grouped into pages of three. These names say nothing about what they do. From how they are used elsewhere, `i.a` is probably the toast helper and `e.a` the debug logger. I'll map them to `ToastUtils.showShort` and `LogUtils.d` and fix the import to match. The behaviour should stay the same: the empty case still shows the message and leaves the current pages alone, even after a refresh.

The same unclear names appear across the project, so this fragment can't be fixed alone. Other classes need the same toast and log mapping. EventBus calls (`c.a().d`, `@m`) need to become `EventBus.getDefault().post`, `register`, `unregister`, `isRegistered` and `@Subscribe(threadMode = ...)`. Gson's `e`/`a` needs to become `Gson`/`fromJson`. I still need to check every mapping against the library's method signatures, because one wrong guess (for example treating a long toast as `showShort`) would quietly change behaviour. A manual check should confirm that an empty list still shows the toast and keeps the existing pages.